Fragments like MockTestsFragment look up their views through the cipher utility class McqCipherUtil, even though finding a child view by ID has nothing to do with enciphering MCQ content. This mixes unrelated concerns and makes the view-binding code hard to follow. The lookup should live in a helper whose name says what it does, with fragment behaviour left exactly as it is.

In onCreateView, MockTestsFragment inflates R.layout.mock_tests and then calls McqCipherUtil.findChildViewById for add_mock_tests_button, empty_text_view and mock_tests_recycler_view. Each call sits in a nested null check, with i set to the ID being looked up before each one. It then builds Gb from the root FrameLayout and the three views. The only trouble is where the lookup lives: a cipher utility is the wrong home for a generic view finder. The same pattern repeats in MockTestQuestionsFragment, CreateMockTestFragment, AllFavoriteMcqsFragment, FavoriteCategoriesFragment and probably more fragments.

I'll move the lookup into its own ViewFinder class in the util package and point every call site at it. I'm not adding an overload or wrapper on McqCipherUtil, because that would keep the coupling. Here the fragment uses nothing else from McqCipherUtil, so that import goes away. Files that still use the cipher functions keep both imports. The semantics must not change: a missing ID still returns null and is reported through i. A test should confirm that inflating mock_tests still binds all three views, and that a missing one still names its ID.